In the forum detail list, the scroll listener calls single-letter methods b() and c() on the shared image request manager to pause loading during a fling and resume it afterwards. The code should read plainly as pausing and resuming requests, matching how the message list handles scrolling.

The forum detail adapter's scroll listener gets the request manager from GlideHelper. When the list starts flinging, it calls b() and sets isScrolling. When the state returns to idle or touch scroll, it calls c(), clears isScrolling and calls notifyDataSetChanged so the reply adapters rebuild. The names b() and c() are unclear. The surrounding comments and the branch structure suggest they mean pause and resume. MessageAdapter is being moved to GlideHelper's pauseRequests() and resumeRequests(), so I use the same calls here for consistency.

The flag handling and the rebind stay as they are. Only the method names change. I still need to confirm that the RequestManager type GlideHelper returns actually exposes pauseRequests and resumeRequests. A test could fling the list and check that requests are paused. It should then check that returning to idle resumes them and triggers a rebind.